The shared session fields have names that hide what they hold. `count` is really a back-press counter, `loaded` means the exit interstitial was already shown, `soundPack` holds the favorites adapter, and `currentName` holds the device ID. Misreading them invites bugs in the exit-ad and favorites logic. Each field should be named for what it holds.

In the back-press handler of PlayActivity, `AppSession.count` goes up on every press unless it has already reached 3 while `AppSession.loaded` is false. Once it reaches 3 and `AppSession.loaded` is false, the exit interstitial is shown if it has loaded, and `loaded` is set to true so it shows only once. "loaded" reads like "the ad has loaded", which is the opposite of its real role. That role already belongs to `exitAdManager.isInterstitialLoaded()`. So I'm renaming `count` to `backPressCount` and `loaded` to `exitAdShown`. The logic stays exactly as it is: same threshold, same once-only flag, same event logging.

Because these are public static fields, the rename has to reach every use. The other two fields get the same treatment. `soundPack` becomes `favoritesAdapter` in FavoritesFragment, FavoritesManager and its comments. `currentName` becomes `deviceId` in FontBaseActivity and in AdManager's test-device setup. Tests that reset or assert on these fields need updating too: the setup methods, PlayerTest's check that the count is 1 after one back press, and LaunchTest's 32-character ID check. The existing tests should pass unchanged apart from the names. That shows the behaviour is the same. Any remaining references still need a search.